The splash screen keeps its 2000 ms timer running even after the user leaves it, for example by pressing Home. The app then opens the guide, login or main screen out of nowhere. Routing should wait while the splash is not visible and continue when the user comes back to it.

Right now processLogic posts an anonymous Runnable through a throwaway new Handler() with postDelayed at 2000 ms. Nothing keeps a reference to either one, so the callback cannot be cancelled. If the activity is stopped before the delay runs out, run() still fires. It checks the guide flag, starts the next activity and finishes the splash while the app is in the background. The fix is to keep the Handler and the routing Runnable as fields. In onStop I clear everything pending with removeCallbacksAndMessages(null). In onRestart I post the same Runnable again with a full 2000 ms delay.

I would rather cancel and re-post than use a flag that run() checks. A flag still lets the callback run late, and it does not restart the wait the user should get on return. I pick onRestart over onStart so the first launch does not post twice, because processLogic already does that. A return after the task has run is not a concern, since run() finishes the activity. A test should background the splash before 2000 ms, check that no navigation happens, then bring it back and check that routing runs once.